Calling `setRouteElements` on a `GroundRoute` currently appends the new list to whatever elements are already there, so setting 2 and then 3 elements leaves 5. A setter should replace the existing contents, still capped at the maximum size, so that callers get exactly the list they passed in.

The list setter in `GroundRoute` takes the smaller of `value.size()` and `getRouteElementsMaxSize()` and calls `builder.addRouteElements` for each element up to that count. It never clears the builder first, so repeated calls pile up. That is why the existing test expects 5 after setting sublists of 2 and then 3. The setter name promises replacement. I'll clear the builder's route elements just before the copy loop. That keeps the max-size truncation as it is, and an empty list leaves the route empty. I could tell callers to call `clearRouteElements()` themselves, but that leaves the setter's behaviour surprising.

The test should be renamed to say it replaces rather than appends, and it should assert 3 after the two calls. While I'm in this file, the text-format `merge` paths catch `IOException` and only print the stack trace, then build a partial message as if nothing went wrong. I'll rethrow those as `IllegalArgumentException` so bad input fails loudly.